A document can be filled from a stream, but not from an XML reader that is already open. Code that holds a reader, possibly one that has already moved partway through its input, has to write the markup out to text and parse it again just to get a tree. I want a way to load a document directly from a reader. It should read from the reader's current node to its end and replace the existing content. Whitespace-only text and the XML declaration should be dropped, as when loading from a stream, and the reader's base URI should be kept.

Today DocumentNode builds its tree from a SeekableStream: setInput simply calls load(stream). No entry point takes an XmlReaderBase. The code does suggest a workaround. The new XmlSerializer can write whatever a reader reads back out as markup, and that text could then be fed to the stream load. But that parses everything twice. It also drops the reader's base URI and ties the result to however the writer formats things. I'd rather walk the reader once and build nodes as I go.

The plan is a load(XmlReaderBase) overload. It calls clearChildren first. If the reader is still in its initial state (getLevel() == 0), it advances once. It then keeps going only while the level is 1, the interactive state, so it stops at end of file or on an error. I track a current parent. An element is appended under that parent. Its attributes are read with moveToFirstChild and moveToNextSibling, and then moveToElement returns the reader to the element. The element becomes the new parent only if isEmptyNode is false. An end element (type 15) moves back to the parent, falling back to the document itself if there is none, which protects against a reader that starts partway down.

Text, CDATA, processing instructions and comments each map to their factory method, and the document type is built with the DocumentTypeNode constructor. Whitespace (13) and the XML declaration (17) fall through and are dropped. EntityCore never reports entity references, but other readers might. For those, I expand the reference when isResolved and otherwise skip it. At the end I take getBaseUri only when it is non-empty, so an existing base URI survives.

Tests should cover nested and empty elements, attributes, the mixed node kinds, dropped whitespace and declaration, a reader that has already started, and the base URI handling.